The app's Configuration class does not build against the libraries the project depends on. Many of its calls use short names like `ContextCompat.d`, `Timber.c`, `ColorUtils.a`, `CompoundButtonCompat.a`, and a `Glide.u(...).i()...` chain. None of these match the public API of AndroidX, Timber or Glide. It also reads a project settings field that the project model probably does not have under that name. The class should compile and behave as its comments describe. Then theming, the first-start migration and logo downloads can be covered by Robolectric tests instead of staying untested.

Configuration does three jobs. It loads theme colours and cached logos from CustomApps. It applies project settings from a ProjectSettingsLoadResult. It tints views and computes shades. Its calls to helper libraries use names I can't map to anything public. Examples are ContextCompat.d for reading a colour resource, Timber.c when decoding a logo runs out of memory, and ColorUtils.a for blending. Others are CompoundButtonCompat.a for a checkbox's button drawable and Glide.u(context).i().S0(url).P0(listener).V0() for the logo downloads. It is unclear what these names are meant to be, but the intent is clear from context and the comments.

The cause is simply that the calls don't name real methods, so the fix is to use the real ones. Those are ContextCompat.getColor, Timber.e and ColorUtils.blendARGB. For Glide they are with(context).asBitmap().load(url).listener(...).submit(), and for the checkbox CompoundButtonCompat.getButtonDrawable. The settings read from result.project.settings becomes result.project.applicationSettings. That is the field name the project model most likely uses for its ApplicationSettings. I still need to check it against ProjectDataModel and the Gson mapping, or the early return would always fire. I could add small wrapper helpers with the old short names, but that would hide standard APIs behind meaningless names. Renaming the model field to match this class would risk breaking deserialization elsewhere. Calling the library methods directly is clearer.

Behaviour should not change, so each replacement has to match the intent exactly. Timber.e keeps the out-of-memory failure at error level. blendARGB blends from the first colour toward the second by the ratio. That fits the comment on getDarkShade, where 0xFFFF0000 a quarter toward black gives 0xFFBF0000, and getWhiteShade a quarter toward white. The light tint and light shade blend halfway from the accent toward white. The zero sentinel for cached shades stays as it is. For Glide, submit() starts the request without a target. The SimpleRequestListener's onLoaded then runs later, after applySettings has returned, and it still gets a null bitmap on failure. That null path is what saves or skips the main icon and the login logo.

Some edge cases must keep working. A null hideShopSection must leave featureFlag and customApps.hideShop untouched. Only a non-null value that differs from the stored flag sets dbChanged and featureChanged. When no logo download is needed, onLoadStart must still be sent once, so listener call counts stay the same across paths. An OutOfMemoryError while decoding the cached logos must be logged, not thrown.

Other code still needs a look. TintUtils is used for buttons and takes the inactive colour from R.color.color_inactive_light, the same resource as here. ButtonTintDrawable covers compound-drawable tinting. Further files probably also call the same short names and need the same treatment.

A Robolectric test with native graphics should pin several things. It should check that old preferences move into the database on first start. It should check the exact blended values of the dark, white and light shades. It should check that a checkbox's button drawable gets the switch tint, and that a null hideShopSection leaves the flag as it was. For logo loading, it should idle the main looper until onLoadFinished arrives, then check the order of listener calls and that the saved files read back through load(). Glide should be torn down between tests.